The launcher leaves a place for the top bar, but no bar is ever put there, and only the Scripts tab gets registered. The result is no search box, no activation-code or downloads button above the tabs, and no way to reach the Mine tab from the tab strip. The launcher should show the top bar, register the Mine tab next to Scripts, and have the bar follow whichever tab is open. On Scripts it should offer the activation code, and on the other tabs the downloads. The search box hint should start cycling hot search words once the bar is shown.

Today MainActivity's onCreate inflates xx_activity_main, registers only TAB_SCRIPT via addTab, and selects it. The class comment already speaks of the top bar's place, but nothing fills it. selectTab returns early for unregistered types and otherwise swaps the TabPage fragment, so TAB_MINE can never be shown. The top bar widget, XXMainTopBar, is ready to use. I'll construct it in code and add it into the main_top_bar_container ViewGroup, and I'll keep a field for it so selectTab can reach it.

The bar has to follow the tab. In selectTab, after the early return for unknown types, I call topBar.setTabType(type). For TAB_SCRIPT I then call showActivationCode, and for any other type showDownloadButton. Placing this after the null check means an unknown tab leaves the bar as it was. Because onCreate ends with selectTab(TAB_SCRIPT), topBar has to be created before that call. Registering MainMineFragment under TAB_MINE is a single addTab, and it becomes the strip's second button.

The hint loop is the subtle part. HotSearchProvider is changing to post a GameFilterEvent when hot words arrive, and the bar probably listens for that event to start cycling hints. If the words arrive before the bar is attached and registered, the event is lost. So I post a GameFilterEvent from topBar.post(...), which runs once the bar's view is attached, and the arrival of the words starts the loop again. I could instead have the bar start itself in onAttachedToWindow. Reusing the same event keeps a single trigger path, so the activity doesn't need to know the bar's internals. I should check that a double start does no harm, for example by running two hint loops at once. That probably needs a look in the bar.

The Mine tab test builds MainActivity and takes child 0 of main_top_bar_container as the bar, so the bar must be that container's first child. It clicks child 1 of main_tab_strip to open Mine, which means the tab order matters. Tests should pin three things: the bar shows the activation code on Scripts and the downloads button after switching to Mine; the Mine tab's content appears once its data loads; and the hint text shows a hot word once the test backend answers.